The shared base class for our fragments exposes its state and hooks under single-letter names: the host activity, the "register on EventBus" flag, the first-load marker, the response listener, the list setup helper, the last-click timestamp and the visibility hook. Any fragment built on it, such as the Mine page, is hard to read and review. Its comments have to explain what each letter means. Please give these members names that say what they are, in the base class and in every fragment that uses them. Nothing the user sees or the app does should change.

MineFragment leans on its base class throughout, through names whose meaning is unclear at the call site. `d` is the activity and is passed to almost every helper: ShareUitls, UserUtils, MyGlide, LanguageUtil, the adapters and the intents. `j = true` in initContentView asks for EventBus registration. `k` is passed to MainHttpTask as `k != 0` and set to 1 once a response arrives, so it marks whether the first load has been handled. `o.onResponse(json)` hands the answer on to initInfo. `b(recyclerView, 1, 3)` sets up the outer list. `m` holds the time of the last accepted tap for the 700 ms check in the ViewHolder's onClick. `c(boolean)` is the hook that reloads data when the page becomes visible.

Nothing in the page is wrong. The problem is that a reader has to keep a private dictionary of letters in their head. The existing comments show it: one spells out "until the first response sets k to 1", and another says "since m was last set here". These names live in the base class and every subclass shares them, so the fix belongs there. I'll give each member a descriptive name: the activity as `context`, the flag as `useEventBus`, the first-load marker as `loadStage`, the listener as `callback`, the list helper as `initRecyclerView`, the tap timestamp as `lastClickTime` and the hook as `onVisibleToUser`. Then I'll update the callers.

I could add readable local aliases or getters inside MineFragment and leave the base alone. That would only help one page, would put a second name on the same state, and would leave every other fragment as opaque as before. A plain rename across the base and all its subclasses is the smaller and more honest change. Each rename is mechanical: same types, same semantics, no reordering. Because of that, the request flow (cached copy first, then the server), the debounce window and the EventBus registration should behave exactly as before.

The compiler catches most of the risk. The visibility hook is overridden with `@Override`, so renaming it in the base without renaming it here fails to build instead of silently turning into an unused method. The same goes for every field reference. What the compiler won't catch is prose. The comments in initData and in onClick mention `k` and `m` by name, including the note that the VIP case returns after the tap time has already been updated. Those need rewording to the new names so they don't point at members that no longer exist. Other fragments built on this base still need a look, since they probably use the same letters and must be moved over at the same time, or the build breaks.

I'll keep everything else in MineFragment as it is. That covers the order of calls in initView, the two adapters, and the check on logged-in state together with the uid. The `new LoginTypeJudge()` before the static call also stays, even though it looks odd. Widening the change would make it harder to review as a pure rename.

For tests, I want to pin down that behaviour survives the rename. The first initData call should pass false to MainHttpTask, and later calls after a response should pass true. A second tap within 700 ms of an accepted one should be dropped, while one after that window should open its screen. A fragment that sets the EventBus flag should still be registered while its view exists. Becoming visible should still trigger a reload. A build of every BaseFragment subclass is the first check.